Channel selection state is set and checked all over the app with bare 1 and 0 (setIsSelected(1), getIsSelected() == 1, setIsAlarmSelected(1)). The meaning of these magic numbers is unclear. Readers should see "selected" or "not selected" at every call site without knowing how the values are encoded.

In this fragment, both the path that opens preview and the path that calls backToBottomFragment do the same thing. They call setAllChannelsNotSel, loop over editDevice.getChannelList() calling setIsSelected(1), and then persist with updateDBAllChannels. The same literal pattern appears in the other wizard and login fragments, in MainActivity's channel and alarm selection, in PlaybackSelAdapter's comparisons and its 0 assignments, and in Device's selected-channel filter. Every reader has to know that 1 means selected. A stray 2 or a swapped value would compile silently.

I'm using named constants on Channel (IS_SELECTED, IS_NOT_SELECTED) rather than a boolean setter or an enum. The field stays an int that goes into the database through updateDBAllChannels, so keeping the int type avoids touching persistence or schema. The constants must equal 1 and 0 exactly so that stored rows and existing comparisons behave the same. Some files will need a new Channel import, DeviceAddFragment among them. A simple test would assert the constant values and check that the selected-channel filter on Device returns the same channels as before.